Both fence-binding actions, the one for creating a fence and the one for updating it, send the ward type as a bare string literal "1". Nobody reading the code can tell what that value means. If the code ever changes, each call site has to be found and edited by hand. The ward type should come from one named definition.

Right now FenceUpdateAction builds a FenceBindRequest with an auth key, a ward type of "1", a warn type of "3", the fence ids from the response, and the ward ids. FenceSubmitAction has the same hard-coded "1". The literal says nothing about what kind of ward it is. The two copies can also drift apart. I want the ward type to come from the WardType type in the domain type package, read through WARD.getCode(). I'm assuming WARD maps to "1". That needs confirming, because any other value would change what the server receives.

I'm leaving warnType "3" alone even though it is equally opaque. That is a separate cleanup, and there may not be an enum for it yet. Both action classes need the import and the same replacement, so that submit and update stay in step. A test should assert that a request built by either action carries the ward type code "1", the value sent before.